In ArpuTracker, the freshly computed ARPU value is held in a local named `au`. That name is cryptic and reads like a truncation, so it is easy to confuse with the `arpu` field it is compared against and then assigned to. It should get a clear, descriptive name so the compare-report-store flow is readable. Behaviour must not change.

The update path logs `showCount` and `totalRevenue`. It then computes a value by multiplying `totalRevenue` by 100 and dividing by 1000 at scale 3 with RoundingMode.UP, and keeps it in the local `au`. If `service` is non-null and the last sync was within 24 hours, it compares `au` with the `arpu` field and notifies `listener` with the new string when they differ. After that it assigns `au` to `arpu`, builds a snapshot and encodes it to `cache`. The name `au` sits right beside `arpu`, so when reading the comparison and the assignment it is hard to tell which one is the old value and which is the new one.

I'm renaming the local to `newArpu` everywhere it is used: the log call, the `compareTo`, the listener callback and the field assignment. I'm renaming it rather than restructuring because the logic is fine and the only problem is readability. The `arpu` field keeps its name because other code probably reads it. Nothing outside this method refers to the local, so nothing else needs to change. Existing tests should pass unchanged. At most, a test could confirm that the listener still fires only when the value differs and that the stored snapshot holds the new value.